The grid adapter inside the Mycar activity keeps its option data in arrays named texts, imgs, texts_two, imgs_two, texts_three and imgs_three, and a local ImageView is named imge. None of these names says which list is which. Anyone reading getCount, getItem, getView or the click handler has to work out by hand that index 0 means plate colours, 1 means body colours, and anything else means car types. I want the adapter's names to state what each array holds, so the code reads clearly and mismatches are easier to spot. There should be no change in behaviour.

The adapter Myadapter serves three different pickers from one class, chosen by colorindex. When colorindex is 0 it uses texts_two and imgs_two, which hold the plate colours and the plate drawables: whiteplate, yellowplate, blackplate and bluepalate. When it is 1 it uses texts and imgs, the nine body colours and their drawables. In every other case it uses texts_three and imgs_three, the four vehicle types from motuo to bigcar. The numbering in these names does not match the colorindex values, and the plain "texts" for the body colours only adds to the confusion. Each lookup site needs a second glance to confirm it pairs the right arrays.

The problem is only naming. The logic itself is sound. getCount takes the length from the image array, and getItem, getView and the click listener index the matching text array. My plan is a pure rename: bodyColors and bodyColorImages, plateColors and plateColorImages, carTypes and carTypeImages. Each name tells what the list is and whether it holds strings or drawable ids. I am also fixing the imge typo to image, since that local is already being touched in getView.

I considered going further and replacing the three-way branch with a small structure keyed by colorindex, such as one array of label arrays and one of image arrays. That would cut the repeated if/else chains in four methods. But it changes how the code is laid out and how it behaves on an unexpected colorindex: today every value other than 0 or 1 falls through to car types. I would rather not widen a naming cleanup into a structural change. The bluepalate drawable name is also misspelled, but it is a resource id defined outside this class, so renaming it would reach into resources. I leave it as is.

The rename has to be complete inside the adapter. That covers getCount, getItem, getView and the anonymous OnClickListener in getView, which assigns mNumColor and mBodyColor and sets text on mNumberColor, mCarBodyColor and mCarType. The fields are private to Myadapter, so nothing outside the inner class should refer to them. I'll still search the project for the old names to be sure, and the compiler will catch any reference I miss. The activity's own fields, like mNumColor and mCarType, keep their names. The Chinese comments on the setText calls stay untouched.

Edge cases are the same as before, because the data and the branching do not change. The text and image arrays in each pair still have equal lengths: nine and nine, four and four, four and four. getCount still reports the image array's length, so positions stay in range for the matching text array. The car-type branch still only sets mCarType's text and does not store a separate field value, exactly as it does today.

This is a behaviour-preserving refactor, so a test should pin down the current outputs. For colorindex 0, 1 and another value, it should check that getCount returns 4, 9 and 4. It should check that getItem returns the expected label at the first and last positions, for example "白色", "钛金灰" and "摩托车" at position 0. It should also check that clicking an item in each mode updates the right TextView with the right label. If no such test exists, a quick manual pass through the three pickers in the running app confirms that the labels and images still line up.